Actor and its relatives look up their own built-in classes by string name at runtime and cache the results in static fields. The default actings (queue, add, wait, say, move, turn, interrupt, setPosition, setAngle) and the Acting type check in setActing all work this way. A typo or a package rename in one of those strings only shows up as an error when an actor is built. The compiler cannot check it. The goal is for these fixed references to be checked at compile time, with the same registered names and the same rejection of non-Acting classes.

Today the Actor constructor registers nine default actings. For each one it passes a Class that it gets from a static field such as actEnQueueClass. If the field is still null, it fills it through loadClass("Stage3D.ActEnQueue") and so on. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. setActing does the same with actingClass to get Stage3D.Acting for its isAssignableFrom check. All of these targets are fixed types that are known when the code is compiled. The string lookup and the cached fields add nothing except a way to fail late. A renamed class or a mistyped package string compiles without complaint and only breaks when the first actor is constructed.

Class literals such as ActEnQueue.class and Acting.class let the compiler resolve these names. The JVM already gives one Class object per loaded class, so the hand-written null-check caching becomes pointless and the static fields can go. loadClass can go with them. I also considered keeping loadClass and only fixing the strings, but that keeps the runtime-only failure mode, which is the thing I want to get rid of. Class literals do not run static initializers the way Class.forName does. setActing only uses the Class for isAssignableFrom and for registering it, so that probably does not matter here, but it is worth a quick look at what happens to the registered class afterwards.

These literals only compile if ActEnQueue, Acting and the rest sit in the same package as Actor or are imported. The "Stage3D." prefix suggests they are siblings, but I should confirm that. The same pattern appears in SimpleCameraMan's init, which uses strings under Stage3D.utils and its own loadClass. It appears again in Stage.setActorType, which looks up Stage3D.Actor. Both should switch to literals and drop their static fields and loadClass helpers so the code stays consistent. Before deleting the static loadClass methods and fields, I need to check that no subclass or other caller still refers to them.

Behaviour should not change. A test should build an Actor and confirm that each of the nine names maps to its expected class. It should also confirm that setActing with a class that is not an Acting prints the error and leaves the entry unregistered, while a real Acting subclass is accepted. Matching checks should cover Stage.setActorType with Actor and non-Actor classes, and cover the six camera actings registered by SimpleCameraMan.